The push-frequency suggestion dialog can appear when the server sends a `personalise_suggest` whose `content` array has only one or two entries. Binding the suggestion text then reads past the end of the array and crashes. The dialog should show only when all the text it needs is present.

Right now `PushFrequencySetDialog` parses the data into a `PushFrequencyEntity` and builds the dialog whenever `personalise_suggest.content` is non-null and has length greater than 0. The comment just above says that `bindSuggestContent` later reads `content[0]` through `content[2]`. So an array of length 1 or 2 passes the guard, and the bind step probably throws an index-out-of-bounds exception. The check and what the bind step actually reads don't agree.

The smallest fix is to make the guard match the bind step. I'll require `content.length > 2`, so the dialog isn't created unless all three entries exist. I could instead make `bindSuggestContent` tolerate shorter arrays, but then the dialog would show with missing text. Skipping it is the better outcome. The existing comment already explains the requirement, so it can stay as it is. A test should check that arrays of length 0, 1 and 2 produce no dialog and length 3 produces one. It should also check that a null `personalise_suggest` or a null `content` still produces no dialog.